The store's buy/apply button still uses helpers that the rest of the UI is moving away from. It reads its XML attributes through a separate `AppStyleables` holder and colours its label with `setTextColorRes`. Its "LOCKED not implemented" log gets its tag from a call whose name, `com.livinglifetechway.k4kotlin.a.a(this)`, says nothing about what it does. Other views are moving to the shared conventions in the same effort, so this button needs to follow. It should read its attributes, colour its label in each state and tag its log the same way as those views, with no visible change in behaviour.

`UpStoreBuyApplyButton` reads its styled attributes in `loadAttributes` from `AppStyleables.UpStoreBuyApplyButton`. It then fetches values by position, following the comment: 0 height, 1 locked icon size, 2 font, 3 text margin start, 4 text size, 5 width. Width, for example, comes from `getDimensionPixelSize(5, buttonWidthDefault)`. Each state setter (added, applied/purchased, apply, download, downloading, buy, get, locked) sets a background drawable and an icon visibility. It also colours `tvBtnText` through `setTextColorRes`, always with an `R.color` resource. The unimplemented LOCKED branch of `setState` logs through `PULog.e`, and the tag comes from `com.livinglifetechway.k4kotlin.a.a(this)`. It is unclear what that call is, and it reads badly next to the rest of the file.

The same cleanup is under way in `NamePremiumView`, `AfterMatchWinningHandView`, `TournamentGameEndControlsManager`, `PurchaseDialogViewManager` and `TablePurchaseViewManager`. Those files move to the `setColor` helper in `ui.util`, and `NamePremiumView` also moves to `R.styleable`. `TablePurchaseViewManager` also swaps an opaque k4kotlin call for `orFalse`. If this file keeps the old imports, it probably stops compiling once `setTextColorRes` or `AppStyleables` is retired. Even if it still compiles, the button would be the one view still using the old conventions.

I could keep a local wrapper around the old names. That would only add another layer over what the generated resources already provide, so I go straight to `R.styleable.UpStoreBuyApplyButton` and import `setColor`. For the tag I import k4kotlin's `TAG` extension and log with `this.TAG`, the way `orFalse` is imported in the inventory manager. The message text stays as it is. I keep the numeric indices rather than switching to the named `R.styleable.UpStoreBuyApplyButton_*` constants, because that keeps the change narrow. I only update the comment so it names the array that is actually read. I still need to confirm that the order in the generated array matches the comment. If it does not, every dimension lands in the wrong field without any error, so I will check the attrs declaration and the generated indices before trusting positions 0 to 5.

Next, `setColor`. Every call site here passes a colour resource id, and `NamePremiumView.setTextColorRes(@ColorRes)` now forwards straight to it. So `setColor` has to resolve a resource and not treat the int as a raw ARGB value. I need to look at its definition to be sure. If it took a raw colour instead, emerald, white, blue_sky and dust_gray would turn into meaningless colours without any compile error.

Everything else stays as it is. `array?` stays null-safe, the width default still comes from `R.dimen.btn_buy_store_root_container_width`, and LOCKED still only logs. The drawables, visibility calls and string resources in each state are untouched, and the downloading label still formats the progress the same way.

A test should inflate the button with known attributes. It should check that width and the other dimensions come from the intended indices, and that defaults apply when the attributes are missing. For each state it should check the label colour: emerald for added, applied and purchased; white for apply, download, buy and get; blue_sky for downloading; dust_gray for locked. The resolved colour should match the resource value, not the resource id. Finally, setting LOCKED should log the same message under the class's tag without crashing.